The canvas and print screens call the utility library through short names (f_2, k, z in com.blankj.utilcode.util) whose meaning is unclear. The same name even does different jobs depending on the arguments. That makes the sizing code in ImageCanvas hard to read and review, and it probably won't build against the library's published API. The code should use the library's named public utilities, with no change in behaviour: the same dp paddings, the same screen-width thresholds and the same aspect-preserving scaling.

Right now ImageCanvas sets EDGE_RIGHT and PADDING with f_2.a(20f) and f_2.a(30f), and init compares the bitmap width against z.d() - PADDING * 2. If the bitmap is wider, it scales it to width z.d() - PADDING * 3 with k.a, keeping the aspect ratio. A narrower bitmap is kept as the same object. Nothing tells the reader what these calls are. Worse, a single letter is overloaded: across the related files, f_2.a takes a float in one place and a View in another, and k.a takes a target size in one place and a rotation angle with pivot in another. Reading the call sites is the only way to tell which is which.

I map each call by its signature to the library's documented method. f_2.a(float) becomes dp2px, f_2.a(View) becomes view2Bitmap, and k.a(bitmap, w, h) becomes scale. The four-argument k.a in ImageRotateActivity becomes rotate. z.d() becomes getScreenWidth. The one place that uses z.b(), BitmapLoadTask, has to become getAppScreenWidth and not getScreenWidth, or that scaling would quietly change. I'd rather not add local wrapper helpers, because calling the library methods directly is the clearest fix. The comment in init that names z.d() needs the same rename. ImageTagCanvas, BitmapLoadTask and the print and rotate activities get the same treatment, and so do the Glide calls in PrintActivity. Other call sites probably exist and still need checking.

The logic must stay exactly as it is. The comparison stays strict greater-than, the target stays three paddings short of screen width, and the height is still multiplied before it is divided. A test should check three things: a bitmap wider than the threshold comes out at screen width minus 3 * PADDING with the proportional height, a narrower bitmap keeps the same instance, and PADDING still equals 30dp in pixels.